The Android client is full of redundant casts on view lookups, such as `(TextView)findViewById(...)` and `(LinearLayout) view.findViewById(...)`, in activities, fragments, adapters and custom views. The IDE and lint flag each of these as a redundant cast. That noise buries warnings that actually matter, and the code is harder to read than it needs to be. We want these lookups cleaned up across the codebase, including the payment reject screen, so the warnings go away and the code is more consistent. Runtime behaviour and layouts must stay exactly the same.

In the payment reject activity's setup code, every view reference is obtained with an explicit cast on `findViewById`. That covers the text views (`shopNameView`, `snTextView`, `dateTextView`, through `taxFreeMessageView` and `homeButton`), the `LinearLayout` rows `layout01` to `layout08` and `layout10`, and the `CardView` `layout09`. Right after, the code wires `homeButton` and `phoneTextView` as click listeners. Since `findViewById` is generic in its return type on current API levels, the target type is inferred from the field's declared type. The casts add nothing, and lint reports each one.

I'm fixing this by dropping the casts and letting inference do the work, not by moving to view binding or similar. That keeps the change mechanical and the risk low: the field declarations, layout IDs and listener wiring all stay as they are. A binding migration would touch layouts and build config and mix a structural change into what should be a cleanup. The same pattern appears in other places: the QR amount input activity and its confirm dialog's `layout.findViewById` calls, the paging footer, the tip comment adapter's view holder, the store fragment and the writer screen's star lookups by `getIdentifier`. Those get the same treatment so the codebase is consistent. A few spots already use the cast-free form, such as `titleText` in the store fragment, which shows the project already compiles against the generic signature.

The main edge case is where the declared type doesn't match the view in the layout. With the cast, a mismatch throws `ClassCastException` at the cast. Without it, the implicit cast from inference still throws at the assignment, so a mismatch fails the same way. That only holds when I keep each field's declared type exactly as it is, so I won't touch the declarations. Lookups whose result is used without an assignment target still need a look, like a chained call where inference can't determine the type. `findViewById(...).setOnClickListener` works without casts because it only needs `View`. Any spot like `((SimpleItemAnimator) recyclerView.getItemAnimator())` casts something other than a view lookup and must stay.

No behaviour changes, so there's no new logic to unit test. What matters is that the project builds and lint no longer reports redundant casts in the touched files. A smoke test of the reject screen should confirm it still inflates, fills the shop, amount and tax fields, and responds to the home button and phone tap. The dialog in the QR amount flow should still show the price, the shop and the terms checkbox.